The cart item layout's view ids have been renamed, and the diagnostics cart adapter still uses the old binding fields for the lab-name label and the remove control. It no longer builds against the generated binding. Each cart row should keep its current behaviour: show "by: <lab>" when a lab is set, hide the label otherwise, and remove the item when the remove control is tapped.

Today, in `onBindViewHolder`, the adapter reads `binding.tvLabName` in three places. When `product.getLab()` is non-null it sets the text from `StringIds.by` plus the lab name and makes the label visible; otherwise it hides the label. It also wires `binding.removeButton` to `onRemoveClick` on every bind, so a recycled holder acts on its current product. After the layout ids change, the binding exposes these views under other names, so these references break. The same rename is happening across other bindings in the project. The fix is to point each reference at the new field: `labNameText` for the lab label and `fullMrpText` for the remove control. No logic changes, and the other bindings (`labIcon`, `divider`, root click) stay as they are.

The `fullMrpText` name is unclear for something that removes an item. Before relying on it, I need to check in the layout that this view really is the tappable remove control and not a price label. The `Intrinsics` messages still say "tvLabName". That is only diagnostic text and I will leave it. A test should check three things: the label shows the lab text and is visible when a lab exists, it is hidden when there is none, and tapping the remove view calls the remove callback for the bound product after recycling.